Letters typed into the money fields on the manual toll screen can get through. For example, typing "5a.25" should end up as "$5.25", the same as other amount fields. Tests should make sure non-digit input is dropped character by character as the user types, and not only when the whole text is set at once.

The toll test today only uses setText. "5.255" shows as "$5.25", which covers rounding, but a single assignment never goes through the path where characters arrive one at a time from the keyboard. A stray letter in the middle of the input, like "5a.25", goes untested. The sibling tests for the fare and trip-extras fields are getting the same kind of check, so the toll field should match them.

I'll clear the field first so the typed input starts from empty, then type "5a.25" with the onboarding Screens.type helper, which probably sends each character the way real input would. The field should show "$5.25". The check must sit before the IME_ACTION_DONE step, because that step clears the field. It should also keep the earlier "5.255" assertion. Whether the formatting watcher itself needs changes to drop letters still needs a look.